ToolsTest keeps its own helpers for draining the main looper and for setting a spinner selection, typing into a text field and reading a field's text. These likely repeat what the other UI tests need. The ToolsTest helpers should go through the project's shared Ui test helper instead, so that looper idling and field interaction behave the same way across every UI test and live in one place.

Right now ToolsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is why the file imports Robolectric's Shadows.shadowOf and android.os.Looper. Its select, type and text wrappers cast root.findViewById(id) to Spinner or TextView by hand, then idle after setting the selection or the text. The test already uses Ui.tab(activity, 6) to switch tabs, so Ui is the obvious home for the rest. I plan to send open and close through Ui.idle(). The per-view wrappers will delegate to Ui.select(root, id, position), Ui.type(root, id, value) and Ui.text(root, id). That keeps the call sites in the test bodies unchanged. Afterwards shadowOf and Looper are no longer used here, so their imports go. The Spinner and TextView imports may still be needed elsewhere in the file, so I'll check before dropping them.

Ui has to provide idle, select, type and text. Whether it already does still needs a look. If it doesn't, I add them with the same semantics: select and type must idle the main looper after acting, as the local code does now. Otherwise listener-driven updates won't have run before assertions read them back. No new test is needed. The existing ToolsTest assertions, such as the computed text values and colour(), should pass unchanged, and that confirms the shared helpers behave the same way.